When a download, copy or post in the app fails partway, the streams are left open, and callers treat the operation as having succeeded. A save that is cut off mid-transfer can show a success message or share a stale file. We want a failed transfer to close its streams, report the failure, and leave no saved file behind.

In AppUtils, copyFile loops reading from in and writing to out, then closes both. If read or write throws, the close calls never run and both streams stay open. The POST helper has the same problem: it opens an OutputStreamWriter and a BufferedReader on the connection and never closes either on any path. I will wrap the copy loop in try/finally so both streams close whichever way it ends. In the POST helper I will close the writer as soon as the data is flushed, then read the response and close the reader in its own finally. The exception still reaches copyFile's caller. In the POST helper, the existing catch of Throwable still turns any failure into an empty string.

That only helps if callers stop assuming success. SaveImageTask, the share path in SlidePagerAdapter and the bitmap save in AppActions should run their follow-up toast or share only after the copy or write really finished. SaveImageTask also needs to return the exception text so that its failure branch runs.

A test should serve a chunked response that stops partway. It should then check that the failure toast appears and that the saved directory is empty.